On the suggested reviewer screen, picking someone in one list (leadership or 360) is meant to stop that person from being picked in the other list. Right now it does not: each list's change callback refreshes its own exclusions instead of the other list's. A few smaller problems sit on the same screen. Retrying after a server error on submit does nothing. The key listener swallows every key. The external reviewer field looks fully enabled even when external evaluation is not allowed. Please make the cross-exclusion work both ways and fix these behaviours.

In the leadership setup, the change callback copies the chosen reviewers into leadershipCandidates. It then calls leadershipReviewerSearchFragment.setExcludedReviewers(overallCandidates), which is the same call that already runs once right after the callback. The 360 setup has the mirror mistake: it updates overallCandidates and then re-excludes leadershipCandidates on fullReviewerSearchFragment. So each fragment only gets the other list's selection at setup time and never again. A change in one list has to push the new selection into the other fragment instead. The leadership callback should update fullReviewerSearchFragment with leadershipCandidates, and the 360 callback should update leadershipReviewerSearchFragment with overallCandidates. I'll fix the comments so they say this. I'll guard each cross-update with overallEvaluationEnabled or leadershipEvaluationEnabled, because the other fragment is probably never set up or attached when its evaluation type is off. Calling into it then could fail or at least do pointless work. I still need to check how those flags are set and whether the fragment fields are lateinit.

The key listener ends with true, so it consumes every key event, including ordinary typing and keys the system should handle. I'll return true only for KEYCODE_BACK and KEYCODE_ENTER, which are the keys the listener acts on, and let everything else fall through.

In submitReviewers, the server-error snackbar is shown with isServerError but no tag. The comment there says onSnackbarRetryWithTag maps the "create" retry back to submitReviewers, and that mapping only works if the snackbar carries tag = "create". I'll add that tag. The generic failure snackbar nearby stays as it is.

For the external field, when editing is allowed the alpha is forced to 1.0 even if allowExternalEvaluation is false and the field is disabled. I'll set the alpha from isEnabled: 1.0 when enabled and 0.5 when not, matching the dimmed state in the other branch.

Tests should cover these cases. Selecting a reviewer in the leadership list removes them from the 360 search, and the reverse. No cross-update happens when the other evaluation type is disabled. Retry after a server error resubmits. Typing still reaches the field. The external field is dimmed when external evaluation is not allowed.